When the tracked-route chart is filled a second time with another route, the old data stays: the line keeps the earlier route's points and the earlier waypoint-pass and average-speed lines pile up. Refilling the chart should show only the new route, with its own pass lines and a single average-speed line.

The chart view keeps state between fills. In fillTrackedLocations, trackedRouteEntries probably persists as a field and new points get appended onto whatever an earlier fill left. So a second route's points are mixed with the first route's, and a touch at the right edge can pick a stale point. The average-speed LimitLine is added to the left axis on every fill without clearing, so the lines stack up. fillPassesAndMaxSpeed likewise adds pass lines to the x axis without dropping the old ones.

I'm resetting state at the start of each fill instead of rebuilding the chart. That means a fresh trackedRouteEntries list right after minTs is recomputed, removeAllLimitLines on the left axis just before adding the average line, and removeAllLimitLines on the x axis at the top of fillPassesAndMaxSpeed. Calling fillPassesAndMaxSpeed with an empty pass list should still clear the old pass lines. A test should refill the chart with a two-point route that ends at 4 m/s. Touching the right edge should then read 14.4 km/h, and the left axis should hold exactly one limit line.